The view model for a scored athlete's row is named `FenmeLixViewModel`, and its view holder, listener and presenter live in a `fenmelix` package with matching names. The name says nothing about what the class holds. Rename this family after what it actually is, a scored athlete, so readers of the line-up, scored-athletes and profile code can follow it. Behaviour must stay the same.

`FenmeLixViewModel` in `app.push.tasks` carries a scored athlete's row: id, captain flag, photo, name, score and price. It is built by `AthleteItemFactory`, by `LineUpPresenterImpl` and by `FenmeLixPresenter`. `LineupAdapter` switches on it, `AdvertisementDiffCallback` matches items on it, and `ClosedMarketPositionListener` receives it. The unclear name leaks into the `fenmelix` package, into `FenmeLixViewHolder`, into `FenmeLixListener` and its `onFenmeLixClick`, and into the tests. I am renaming the whole family together to `ScoredAthlete*`, moving the package to `scoredathlete` and renaming the click method to `onScoredAthleteClick`. Renaming only the data class would leave the holder and listener still under the old name.

Nothing in behaviour changes. The fields, the view type 1 in the adapter and the diff keys on `athleteId` all stay as they are. Any implementers of the listener, and `PositionSelectionListener`, need their signatures updated, probably in files I still have to check. For tests, this lineup-by-round test and `ScoredAthletesActivityTest` only need their import and their `filterIsInstance` type switched. Their assertions, such as Tiago and Bruno and the 14 rows, should still pass unchanged.